The test in ChatFromStartTest that checks a failed attachment delete clears the current thread's uncaught-exception handler to null once it finishes. That throws away whatever handler the thread had before, so later tests on that thread run without it. The test should put the earlier handler back.

The test installs a lambda as the current thread's uncaught-exception handler. The lambda collects any Throwable into `uncaught`. The test then shuts down the stub, taps the delete button for "drawing.pdf" and idles the main looper for a second. In the finally block it sets the handler to null. That discards whatever was installed before, possibly a handler from the test runner or from Robolectric. After that, the thread falls back to the default handler, and later tests on the same thread may behave differently from how they would run alone.

The fix is small. Before installing the lambda, I read `Thread.currentThread().uncaughtExceptionHandler` into a local `handler`, and in the finally block I assign it back instead of null. If no handler was set, the local holds the thread's ThreadGroup, which handles exceptions just as a null handler would. The capture has to happen before the lambda is installed, or I would just restore the lambda itself. The assertion on the file staying and `uncaught` being empty stays the same, and no other code needs to change.